Several parts of the code build their own date formatters inline, each time a date is parsed or printed with the same handful of patterns: dashed date, dashed date with time, compact eight-digit day, and slash-separated date. This scatters pattern strings around and invites drift. I want these common formats available from the shared date-formats class, the way the existing numbered formats already are, so every caller uses one definition.

DateFormats already exposes formats through lazy holder classes such as FirstFormatHolder, each keeping one static SimpleDateFormat built from a pattern field, with a getter such as getFirstFormat returning it. The other callers probably still construct their formatters inline with literal patterns. I will follow the same holder-plus-getter idiom rather than adding a parameterised lookup or a map keyed by pattern string. That keeps the class consistent and lets each format be created only when first used. I am adding holders for "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "yyyy/MM/dd" and two for "yyyyMMdd" (a compact-day one and a day one), because the callers use these names.

The names need care. The holder for "yyyy-MM-dd" is called a month format, although the pattern carries a full day, and two getters return identical patterns. I will match what each caller actually parses, not the name. The existing holders share one static SimpleDateFormat instance, and the new ones do the same, so callers that may run concurrently still need a look. Each call site then needs switching to the matching getter. A test should check toPattern() on every getter and a parse-format round trip for a sample date.